The priority executor and its test refer to the queued task type and its priority enum only through the opaque names `c_2` and `h_2`, and to their fields as `a` and `b`. Nobody reading the ordering logic can tell what is being compared. The code should use the library's real, descriptive names so the scheduling rules can be read and maintained.

Right now `PrioritizedFuture` wraps a `c_2` and its `compareTo` reads `task.a`, an `h_2`, and `task.b`, an int. When two tasks share the same `h_2` value they are ordered by `b` ascending. Otherwise the one with the higher ordinal comes first. The behaviour is fine, but the names hide that `h_2` is the request `Priority` and `b` is a submission sequence number. So the comment "ordered by the task's b" tells a reader nothing. I'm switching to `com.androidnetworking.common.Priority` and `com.androidnetworking.internal.InternalRunnable`, with fields `priority` and `sequence`.

This is a rename only: the comparison expressions and their order stay exactly as they are. `PriorityThreadPool.submit` casts to the task type, so its import, cast and comment must change too. `PriorityThreadPoolTest` builds tasks with the constructor taking priority, sequence and a runnable, so it needs the new names. The test should still pin down the expected start order once one thread is freed: "high 2" before "high 3", then "medium", then "low". That shows higher priority wins and equal priority falls back to the lower sequence.